In the command editing screen, the fields that carry a command's data have misleading names. The command's category is stored in a field called `number`. The prefix, target number and postfix typed by the user land in fields called `name`, `number` and `prefix`, so the postfix is stored under "prefix". Comments have been added to explain the mismatches. In the PBX input settings screen, the PBX number box is held in a variable named for an account key. Please rename these to match what they hold, with no change in behaviour, so the code is no longer easy to misread.

Right now `CommandEditViewModel` has a `number` field that actually holds the command category. It is filled from `command2.commandCategory`, written back to `commandCategory` on update, and fed by the `categoryEdit` watcher. `CommandInputState` has three fields, `name`, `number` and `prefix`. In `CommandDetailActivity`, the prefix EditText writes `name`, the target-number EditText writes `number`, and the postfix EditText writes `prefix`. On save they map to `prefixNumber`, `targetNumber` and `postfixNumber` of `Command2`. The code works. Each mismatch only needs a comment to stay readable, and "postfix stored as prefix" is an accident waiting to happen.

The cause is naming drift. The state class and view model field were probably named for a generic form (name/number/prefix) and never followed the domain. `Command2` already uses `commandCategory`, `prefixNumber`, `targetNumber` and `postfixNumber`. So I'll adopt those names directly: `category` on the view model, and `prefixNumber`/`targetNumber`/`postfixNumber` on `CommandInputState`, constructor parameters included. Matching the entity means the mapping in the insert and update paths reads one-to-one. I considered keeping the fields and adding accessor methods with better names. That would leave two vocabularies in place and keep the comments necessary, so a straight rename is cleaner.

The constructor of `CommandInputState` is positional, so argument order is the main risk. The order stays prefix, target, postfix, which is what the old name/number/prefix slots already held. Each watcher rebuilds the state from the previous value with one position replaced, and I have to keep that position right. In `showCommandSummary` the concatenation order stays prefix + target + postfix, so "*", "12" and "#" still give "*12#" as the doc comment says. I'll also rename its oddly named `command_set_number_text` parameter to `textView`. The initialisation order in `onCreate` doesn't change: inputState is set before initViews because the watchers call `requireNonNull` on it during the setText calls. The no-arg constructor still defaults every field to "".

Once the names match, I'll delete the explanatory comments on the watchers ("categoryEdit feeds viewModel.number" and so on), since they would now be wrong. In the view model constructor, the comment about `number` starting empty becomes one about `category`.

In `InputSettingsFragment`, `accountKeyEditText` holds the PBX number view and is saved with `setPbxNumber`. A comment currently apologises for this. I'll rename the local variable and the `savePbxSettings` parameter to `pbxNumberEditText`, update the click lambda, and drop the comment. Other callers of `savePbxSettings` need no checking, since Java parameter names don't affect call sites. For the public fields on `CommandInputState` and `CommandEditViewModel`, I still need to search the project for other readers, since any remaining reference will fail to compile. That helps, because the compiler will list every spot I miss.

For tests, a unit test on `CommandInputState` should check that the three-argument constructor assigns prefixNumber, targetNumber and postfixNumber in that order, and that the default constructor gives empty strings. `showCommandSummary` should render "*12#" from "*", "12", "#". An instrumented test of the detail screen should type distinct values into the category, prefix, target and postfix boxes, save, and assert that the stored `Command2` has each value in the matching column. That catches any swapped position in the watchers.